The shared-preferences helper exposes its getters and setters (boolean, int, string) under names with a trailing "2" that nobody can explain. Every caller, including the splash screen's ad-config code, the API manager, the ad manager, the call screen and their tests, has to use these odd names. That makes the code harder to read and suggests a second variant that doesn't exist. The accessors should use the plain names of the SharedPreferences calls they wrap, and every caller should switch to them. Behaviour, stored keys and saved values must not change, so existing installs keep their data.

PrefsHelper is a thin static wrapper around the "my_pref_av" SharedPreferences file. Each getter passes a key and default straight through to getPrefs(c). Each setter writes through getEditor(c) and commits immediately. There is no logic beyond that. The only odd part is the naming: getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. The "2" is unclear. It reads as if a first version sits beside it, which makes every call site look like a deliberate choice between two variants. I want the names to match the SharedPreferences methods they mirror, so the wrapper is self-explanatory.

In SplashActivity the helper is used heavily. The fallback path and the success path in onPostExecute both reset the same five ad counters to 0: Pre_Load_FullscreenAdPosition, FullscreenAdPriority, FullscreenAdPosition, NativeAdPosition and FullScreenShowOnStart. The background request builds its URL from the stored APIBASEURL with a default of "". The flag parsing stores NOTI_TEXT, NOTI_TIME, IS_NOTIFICATION and TIME_SLOT, plus the user count range, the webrtc flag, the rate-screen flag, the credential, the turn server and skip_login. The credential and turn server are also read back straight away to fill AppConstants. All of these are mechanical call-site updates. The keys, values, defaults and order of operations stay exactly as they are.

I could add the plain names as aliases and leave the suffixed methods delegating to them. But then the helper carries two names for every operation, and call sites drift into a mix of both. A straight rename is cleaner. The methods are static and internal to the app, so the compiler will flag every call site I miss. Renaming does not risk clashing with SharedPreferences itself, because these are static methods on PrefsHelper with a leading Context parameter. I should still check whether PrefsHelper already declares anything else with the new names and matching signatures, since that would make the rename fail to compile or silently pick the wrong overload.

Stored data is the main edge case to consider, and it does not bite here. The preference file name and every key string stay the same, and putting still commits synchronously. So values written before the rename are read back unchanged afterwards, including on existing installs. The one thing that could break without a compile error is reference by name, such as reflection or a string naming the old methods. Probably nothing does that, but a text search for the suffixed names across the project, including test sources and any non-Java files, is worth doing.

Beyond this file, the same rename has to reach ApiManager (base URL storage and request URL, the webrtc and rate-screen flags, and the block of rotation counters reset on success). It also has to reach AdManager (MyTimeClick for the click interval, and NOTI_TIME and TIME_SLOT in scheduleNotifications), StartCallActivity (the restriction-dialog flag and the user count range), and StartCallActivityTest. Other files probably call the helper too, and they need the same treatment until the build is clean.

For tests, the existing StartCallActivityTest already covers the important contract once it uses the new names. Saving a name stores "Lee" under "username". A range of "250-250" stored under PrefKeys.userCountRange shows up as "250" in the user count. A small round-trip check for each accessor type would pin down that the renamed getters and setters still use the same preference file and commit immediately. That includes confirming the default comes back when a key is missing.